The dependency-injection code has naming that no longer lines up with what it wires. In the setup presenter's members injector, the root-status provider parameter is spelled "rootStatuPref", a typo. Its static helper is injectRootStatuPref, even though the field it sets is rootStatusPref. Similar drift shows up elsewhere, such as brush "width" providers that hand out a BrushSizePreference. The wanted outcome is that provider parameters and per-member helpers use the same name as the field or preference they serve. Then anyone reading or searching the injection wiring sees one consistent name, and there are no misspellings.

At present, SetupActivityPresenter_MembersInjector takes a Provider<BoolPreference> named rootStatuPrefProvider in both its constructor and the static create factory. The constructor asserts it is non-null and stores it in the rootStatusProvider field. The static helper injectRootStatuPref sets instance.rootStatusPref from that provider. Behaviour is correct. The problem is the name. "Statu" is a dropped letter, and the helper's name does not match the field it writes, so a search for "rootStatusPref" misses the helper and its parameter.

The fix is to rename the parameter to rootStatusPrefProvider everywhere it appears: the constructor signature, the assert, the assignment, the create signature, and the argument forwarded to the constructor. I am also renaming the helper to injectRootStatusPref so it follows the field-name pattern the other helpers appear to use, such as injectLastCheckedPref. I am leaving the stored field called rootStatusProvider. Renaming it as well would be tidier, but that field is private and not part of the naming problem, so I keep the change small. The assert-only null check stays exactly as it is. Without assertions enabled, a null provider still fails later, in injectMembers.

Renaming a public static method breaks any caller that uses the old name. I still need to check the project for references to injectRootStatuPref. The constructor and create parameters are only renamed, so callers that pass arguments by position are unaffected. The same cleanup reaches related files. SetupModule's provider method becomes isRooted, which matches SetupModule_IsRootedFactory and its proxyIsRooted. The browser component's generic daoProvider and helperProvider become imagesMediaStoreDaoProvider and imageDbHelperProvider. The brush "width" providers become brushSizePreferenceProvider, backed by EditingModule_BrushSizePreferenceFactory, which makes the comment explaining the mismatch unnecessary.

This is a pure rename, so the key thing is that the code compiles and the wiring does not change. A test should build the setup graph and confirm that rootStatusPref on the presenter receives the same BoolPreference the provider returns, both through injectMembers and through injectRootStatusPref. A similar check on DrawBrushSettingsFragment would confirm that brushSizePreference is still filled in.